The current user's id is read and written through AppSettings.getStoredInt() and setStoredInt(). Nothing in those names says what the integer is. The profile screen, house management, house certification, door opening and the nickname screen all pass it as the user id, as the current user id in delete requests, and as the key for the locally stored profile. Anyone reading these call sites has to work that out from context. The accessor should say plainly that it holds the current user id. Behaviour and the stored value must not change, and every caller should use the clearer name.

Today every screen that needs the signed-in user calls AppSettings.getStoredInt(). It uses the result to look up the profile with PersonalDataRepository.findPersonalData. It also fills the id on ModifyUserInfoReqDTO, the currentUserId on the delete-relationship requests and the userId on UserIdReqDTO. On logout in MyPersonalData, the code clears all records and calls setStoredInt(0), so later lookups return null. The class comment there even says the profile is keyed by getStoredInt(). The meaning lives only in comments and surrounding code, not in the name.

I want to rename the pair to getUserId() and setUserId() and update every caller. I considered keeping getStoredInt() and adding a thin alias beside it. I'd rather not, because then two names read the same value and new code could use either. A rename lets the compiler list every remaining use. That covers MyPersonalData, SelectOtherHouse, ManagerHouse, HouseCertified, PhoneOpenDoor, MyFragment, NickName and probably a few more files. The MyPersonalData class comment needs the new name too.

This is meant to be a pure rename. The value and wherever AppSettings persists it should stay as they are, so an installed app keeps its logged-in user after the update. I still need to confirm that the AppSettings implementation only changes method names and not its storage key. The null handling around findPersonalData stays exactly as it is. MyPersonalData and MyFragment already guard against a missing record. HouseCertified, ManagerHouse's pending-action branch and NickName dereference the result directly, and I'm not touching that here. ManagerHouse still compares recordDTO.getAppUserId().intValue() against the id, so the return type must stay int.

A test should check three things. The id saved through the setter comes back unchanged from the getter. Setting 0 makes findPersonalData return null after clearAll. A value stored before the rename is still read afterwards. A full build is the main check that no caller of the old name remains.